Several Robolectric activity and fragment tests each carry their own copy of a recursive walk that finds views by id in a view tree and reads their text. These copies are nearly identical and easy to let drift apart. The tests should share one way of doing this lookup, with their behaviour unchanged.

In MoreExperienceActivityTest, texts(activity, id) starts at the window's decor view and calls a private collect method. That method adds a view's text when its id matches, casting it to TextView, and then recurses into the children of every ViewGroup. RelateNewsActivityTest has the same pair of methods. ConversationInfoActivityTest has a find variant that returns the matching views. ExperienceFragmentTest has findAll, and its own collect is built on top of findAll. I want one test helper, TrialScreens, that offers both views(root, id) and texts(root, id). Each test then delegates to it and drops its View, ViewGroup, TextView and ArrayList imports where they are no longer used.

I am keeping the local texts wrappers where they exist instead of rewriting every call site, so those test bodies stay as they are. The shared helper must keep the current traversal order: a node is checked before its children, and children are visited in index order. Tests use get(0) and compare whole lists, so order matters. The text variant must still cast matches to TextView. The existing assertions in these tests pin this behaviour down, and they should pass with their expected values unchanged.